Screens that need Baidu location currently have no way to reach the LocationClient the app already runs through its location manager. So they either create a second client or cannot register for updates at all. The application should hand out that one shared client on request.

ZndlApplication keeps a mLocationManager field, a MyLocationManager singleton, and MyLocationManager owns the Baidu LocationClient, but neither class lets anyone else reach that client. If an activity wants to request a fix or attach its own listener, it has to construct another LocationClient, which probably means duplicate location sessions. I'll give MyLocationManager a plain getter for mLocationClient, then expose it from the application so callers can go through getApplication() the way they already do for other shared state.

The application getter has to cope with mLocationManager not being set yet, so it lazily calls MyLocationManager.getInstance(this) first. One edge case: after release() the manager's client is null, so callers must check for null. I'm documenting that on the getter rather than rebuilding the client here. A test should check that two calls return the same client instance, and that a call made before any init still returns a non-null client.